Several classes in the payment module carry a stray "2" suffix: the base activity, the connectivity helper, and the Persian date classes. Nothing explains the suffix, and it makes the code look like it has duplicates or leftover copies. Rename them to plain, descriptive names across the module so the code reads cleanly. Behaviour must stay exactly the same.

PurchaseActivity extends BaseActivity2 and checks connectivity through NetworkUtils2.isNetworkAvailable in submitPayment before it chooses PIN-only or full card payment. The base activity sets up the custom action bar with a title and back icon. The standalone PersianDate2 in the jalali package and the inner PersianDate2 inside PersianDateFormatter convert Gregorian dates. As far as the context goes, nothing about the suffix means anything. I am doing a pure rename: BaseActivity2 becomes BaseActivity, NetworkUtils2 becomes NetworkUtils, and both PersianDate2 classes become PersianDate. That includes their constructors and the local variables named persianDate2 in AppUtils and PersianDateFormatter.

Because the classes move to new file names, every reference has to follow: imports, extends clauses, the static calls, and the qualified inner-class creation through new PersianDateFormatter().new PersianDate. The outer PersianDate and the inner one never meet in the same file, so the shared name should cause no clash, though I still need to check any file that might import both. Other activities probably extend the base class too, and those need a look. No logic changes, so a clean build and the existing flows are the real check. A test that formats 25 March 2023 at 9:03:07 should still give "1402/01/05 09:03:07".